The UI tests cover reaching the movie and series detail screens, but they never check the action buttons on those screens. On a movie's details, the play button should show the expected play title. On a series' info, the record box should either be hidden or respond to taps, never shown as an inert control. The tests should catch regressions in both.

In MainActivityTest, the movie flow builds MovieDetailsActivity from the started intent and waits until the adapter's holder shows the description beginning "Three farmers". It then checks only that the description is shown. I will also assert that the holder's playButton text equals the play_button_title string, resolved through main.getString, so the test follows the resource and not a hard-coded literal. That assertion comes after the description wait, when the holder is known to be bound, so the non-null use of movieAdapter is safe there.

For the series flow, SeriesEpisodeDetailsActivity's recyclerView gets searched before the episode lookup. I will wait with awaitIdling for a view whose id is R.id.btn_record. The condition I want is that the record control is either not shown or has a click listener. That accepts a hidden button and a working one, and fails only on a visible dead box. The series info row probably binds first, before the list is scrolled to an episode, which is why the check belongs ahead of the episode search. I am only adding test assertions here.